Roles belong to a product, but adding or editing a role still succeeds when the product code is empty. Only the role code and role name are checked today. Saving a role should also require a product code, and the error should name all three fields.

Editing a role also skips the duplicate check whenever the role code is unchanged, even if the product code has changed. That can let a role collide with an existing one in another product. Any change to either the product code or the role code should trigger the duplicate check.

Right now `addRole` and `editRole` reject a role only when `getRoleCode()` or `getRoleName()` is blank, and they throw `ParamDataException` 200101 with "角色编码,角色名称不能为空". A role with no product code passes both. I'll add a blank check on `getProductCode()` to the same condition in both methods. The code stays 200101 and the message becomes "产品编码,角色编码,角色名称不能为空". That keeps one validation point and one error instead of adding a separate exception path.

`duplicateCheck` runs its query only when `sysRole` is null (the add case) or the stored role code differs from the incoming one. So an edit that moves a role to another product but keeps its code never runs the query. I'll make a product code change trigger the query as well. I'll also compare against trimmed incoming values, so padding alone doesn't count as a change. Trimming is safe here because the blank checks above already ensure both incoming values are non-null.

The stored side is less certain. `sysRole.getProductCode()` could be null on older rows, and that would throw. I need to look at how existing roles are stored. I also need to check that the query body actually filters by product code and handles whitespace the same way as the comparison. Otherwise the extra trigger doesn't help.

Tests should pin down several cases:
- add and edit both reject a blank product code with the new message;
- an edit that only changes the product code onto a code that already exists in that product is caught as a duplicate;
- an edit whose role code differs only by surrounding spaces does not report a conflict with itself.